Several local variable and parameter names across the app mislead the reader. The alarm PendingIntent is called `example`, a looked-up notification is `get`, and a Handler is `test`. Sound descriptors are called `path` or `player`, and lists are called `arry` or `players`. In the study menu, counts are named the opposite of what they hold. The code should read accurately so future edits to alarm scheduling and study flow don't rely on comments to explain the names. Behaviour must stay exactly the same.

In this receiver, the method that reschedules the next alarm builds a PendingIntent through `PendingIntent.getBroadcast`, using the `myId * 10000` plus day-bit request code and `FLAG_UPDATE_CURRENT`. It stores that intent in a local called `example`. It then hands it to `setExactAndAllowWhileIdle`, `setExact` or `set`, depending on the SDK level. The name says nothing about what the object is. I'll call it `alarmIntent`. The Application class builds the same kind of PendingIntent for `setRepeating`, so it gets the same name there and the two scheduling sites read alike. I'm not touching the request-code expression, the flags or the API-level branching. Alarms must still match on request code so cancellation keeps finding them.

The same cleanup goes elsewhere. `get` becomes `notification` and `test` becomes `handler`. AssetFileDescriptor listener parameters become `sound`, and the descriptor lists become `sounds`. In StudyMenuActivity, `knownVocas`/`unknownVocas` actually hold the not-known and not-yet counts, and `numNotUnknown` holds the not-known count. I'll rename them to `notKnownVocas`, `notYetVocas` and `numNotKnown`, and drop the comment that only existed to warn about the inverted names. The format arguments must keep the same order, so the dialog text stays identical. These are pure renames, so there's nothing new to test. Compiling plus a quick check that the resume dialog shows the right counts and alarms still fire is enough.